Across the game's rendering code, the font alignment passed to BitmapFont.draw is given as a bare integer. In the ActionButton count digits it is 1, in other places it is 8, and some screens also clear with a raw 16384. A reader can't tell what these numbers mean without looking up libGDX internals. I'd like these calls to say what they do, using the library's named alignment and GL constants, so the layout intent is clear. On-screen rendering should stay exactly as it is now.

Today ActionButton's count drawing picks a y offset and target width per screen height. For 480, 720 and 1080 it uses its own pair of values, 768 reuses the 720 pair, and every other height falls into a fallback branch. Each branch then calls digitFont.draw with the halign argument hard-coded to 1 and wrap set to true. In libGDX, Align.center is defined as 1, so the digit is centred within the target width. The literal works, but only if you already know that mapping.

I'll replace each 1 with Align.center and import com.badlogic.gdx.utils.Align. The constant has the same value, so the drawn output shouldn't move. I'm not going to fold the five branches into one call, even though the 720 and 768 branches use identical arguments. That would be a separate refactor that affects layout, and this change is meant to be purely about readability. I'll also keep the existing comment that explains the offsets. The same substitution goes into the other draw sites. The banner text that passes 8 becomes Align.left. The screens that clear with 16384 get GL20.GL_COLOR_BUFFER_BIT, along with the imports they need. Anywhere else that still passes a raw alignment should get the same treatment, and I still need to search the project for those.

I can't easily unit-test pixel output here. The useful check is that Align.center equals 1 and Align.left equals 8, which keeps the behaviour identical. After that, a visual pass at each supported screen height should confirm the count digits are still centred over the button.